The home-screen test for switching to commercial listings assumes the first property on load is "RESI". That ties it to one data set, and a broken switch only shows up as a timeout. The test should check that tapping Commercial changes the list and shows "COMM" listings.

Right now the test waits for the HomeScreenPhase2 property list to fill, then asserts that the first ListingDetails has usage "RESI". It clicks tv_HomeScreenPhase2_Commercial and waits up to 20000 ms for the first item's getZzcurrUsage() to equal "COMM". The opening assertion pins the test to whatever data currently backs the home list. Other tests are being switched to read the data file rather than the stub server, so I do not want this one to depend on one source's ordering. Also, if the switch yields the wrong usage, the only sign is a waitUntil timeout rather than a clear mismatch.

So I record the first item's usage as a baseline, wait until it differs, then assertEquals "COMM". The wait only marks that the list has reloaded, and the assertion gives a readable failure. One thing still needs a look: if the initial first item were already "COMM", the wait would time out. The test should therefore pin down that the list changes and that it ends up commercial.